The voucher form's fill-from-voucher step, and the other form and UI runnables, call formatting and toast helpers through several differently named utility classes: AppHelper here, and AppUtil, DateTimeUtil and others elsewhere. A few calls also use short, unclear method names, such as toggleType.c(buttonId, true). We want every one of these callers to use one shared utility class, and we want clear, standard method names. This makes the code readable and keeps it building as the helpers are merged. How the form fills in must stay the same: the same text in each field and the same selected type button.

When VoucherFormRunnable runs with index 0, it copies fragment.voucher into the form. The amount is formatted with English number formatting. The maximum amount is formatted as rupiah, or set to an empty string when getMaxAmount() is null. The start and end dates are stored on the fragment and shown through formatDateOnly(..., true). The times are shown through formatTime(..., false). All of this goes through AppHelper. At the end, the runnable picks a button id from the voucher type, with R.id.bt_percentage being one of the options, and calls toggleType.c(buttonId, true). The helper functions themselves are fine. The trouble is that the same helpers are reached through several class names across the project: AppHelper here, and AppUtil, DateTimeUtil, CurrentUserUtil and JsonUtil in sibling files. A single-letter method call also hides what it does.

I'll point every helper call in this runnable at the one shared utility class that its sibling runnables are moving to. I'll keep each method name and argument the same: formatDoubleEnglish, formatLongAsRupiah, formatDateOnly with true, and formatTime with false. The null check on the maximum amount stays where it is, so an empty maximum still leaves the field blank. For the toggle, I'll call check(buttonId), which is probably the toggle group's standard way to select a button. Renaming the class alone would not be enough, because the unclear c(..., true) call would still be left in place. The sibling runnables get the same kind of cleanup: dismiss(), popBackStackImmediate() and notifyDataSetChanged() instead of n, Q and f.

Any remaining imports of the old helper classes also need to move to the shared class. The shared class has to provide every method called here, and I'll still confirm that for each one. A test should fill the form from a voucher that has a null maximum and from one that has a value. It should check that the maximum field is empty in the first case and formatted as rupiah in the second, that the amount, dates and times read exactly as before, and that the button matching the voucher's type ends up checked.